BaseViewModel and its sibling classes extend and call lifecycle and data-binding types through short opaque names such as x, p and a(). Nobody can tell what they mean or check them against the library. The code should use the real AndroidX names so it reads and compiles against the public API.

BaseViewModel currently extends x, holds its messageEvent as a p<Object>, and overrides a() to null out both dismissDialogEvent and messageEvent. From how the other files use these names, x is ViewModel, p is MutableLiveData and a() is onCleared(). SingleLiveEvent already extends p, MessageObserver implements q with c(), and BaseVmActivity calls e() to observe. So the rename has to move across all of them together: ViewModel, MutableLiveData, Observer.onChanged, observe. The binding classes need the same treatment: mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, and the dataBinding id.

I keep behaviour exactly the same. onCleared still nulls both events, and the comment that they must not be observed afterwards still holds. I don't add null guards or change semantics, because this is purely a naming fix. A test should confirm that onCleared leaves both fields null. It should also confirm that an activity still receives messages through MessageObserver, null values included.